The winning dialog still calls the toast helper by its old entry point, `ToastUtils.show`. Other screens are being moved onto the same utility's current API (`showToast`), so this dialog needs to follow. The "keep playing" tip and the no-ad tip must still appear with the same text and at the same moments. Otherwise the dialog falls out of step with the rest of the code using the helper.

In `WinningDialog.onClick`, two branches show a toast. The close and continue-play buttons dismiss the dialog and then toast `sceneadsdk_winning_dialog_get_coin_tip`. The double-reward button, when no ad is loaded or `adLoader` is null, toasts `sceneadsdk_winning_dialog_no_ad_tip` and dismisses. Both go through `ToastUtils.show(context, message)`. Related files such as `TempFragment` are being switched to `ToastUtils.showToast(context, message)` for the same kind of call. `ProductDetailPresenter` already calls `showToast` with the same argument shape.

The fix is to swap only the method name and keep the arguments, order of calls and tracking events as they are. I considered keeping a `show` alias, but that would leave two names for one behaviour, so I'd rather align callers. `showToast` probably behaves the same as `show`, but I still need to confirm it takes the context and string and shows the tip the same way. I should also search the project for any remaining `ToastUtils.show(` callers. A check should confirm that both tips still appear once on the right clicks, and that dismissal and the `AdStatistics` tracks are unchanged.